The app sends login passwords and user tokens to the server over plain http, for example when loading or updating community and question data. Every request that carries a token or password should go over https instead, and the test suite should fail whenever any secret still travels in cleartext, so no such request can slip back in.

Today the base class AppTestCase routes test traffic to the local mock server only through http.proxyHost and http.proxyPort, plus the okhttputils.server property. That works because fragments such as AnswerFragment and SocailFragment build plain http:// URLs for questionplus and communityplus, some of them with a new OkHttpClient per request. Once I switch those URLs to https, the http proxy settings no longer cover them. So I also set https.proxyHost and https.proxyPort and point javax.net.ssl.trustStore at a store the JVM will accept for the test server's certificate. The test server probably needs extending to expose an https proxy port, that trust store, and a record of any secret it sees in cleartext. Other files building http URLs still need a look.

I could grep the sources for "http://", but a runtime check also catches URLs assembled at runtime and secrets that reach the server along paths I don't know about. So I add an @After method, noSecretOverPlainHttp, to the base class. It asserts that server.takeCleartextSecrets() equals Collections.emptyList(), so every subclass test checks this and the failure message lists whatever leaked. Taking the list should also clear it, so one test's leak doesn't show up in the next test. I still need to confirm that the fresh OkHttpClient instances honour the JVM proxy and trust store defaults.